When a path vertex touches a line's start or end point, the path-versus-line touch logic in BasePath decides which side the path is on incorrectly. The start case measures turn angles from the wrong reference direction, the end case reports the wrong side, and the start/end tests use a fixed-tolerance comparison that behaves poorly at real coordinate scales. Touch-side results should be consistent at both ends.

At p0, the touch branch works out the side by comparing the turn angles of the previous and next path vertices against a reference angle, backAngle. Right now backAngle is the line direction minus π, so it points back away from the line. At p1, the reference is the line seen back toward p0, which is the direction into the line's interior. For p0 to match, the reference has to be the line's own direction, p0_p1_unit.angle(), with no π offset. Because the p0 reference is flipped, prevAngle and the next vertex's angle get compared across the wrong half-plane, and sideFlag comes out wrong. In the later branch that sets touchedEnd and furthestOnLine = length, sideFlag = distToLine0 < 0.0 has the sign reversed compared with how sideFlag is read elsewhere, so it should become > 0.0. I still need to check that convention at the call sites.

The conditions that detect a vertex at u ≈ 0 and u ≈ length use FloatingPointCompare.eq. I'll switch both to RelativeCompare.eq so the tolerance scales with magnitude. Near u = 0 a relative comparison probably behaves like an exact check, so I need to confirm RelativeCompare handles zero sensibly. The fixed-tolerance comparisons at other places in the method stay as they are for now.

Tests should cover a polyline touching a segment at p0 from the left and from the right, the same at p1, the case with no next vertex, and large-coordinate inputs. In each case the reported side should agree between both ends.